There is no automated check that a user group picked in the group tree of an activity right's editor actually ends up holding that right once the editor is finished. The whole path runs from the rights list, through the right's editor and the popup tree, back to the editor and on to Finish. A regression anywhere along it would go unnoticed. I want a test that walks this path like a browser would and then confirms through the server API that the group holds the right. The existing deletion test should also stay reliable when the rights list has more rows in it.

The existing test in ActivityRightsTest creates a "Report Runner" activity and opens the activity rights editor with editorType=10. It then finds the delete checkbox for that row with a regex, posts the deletion, and checks with CountRights that the right is gone. The regex anchors on a name="in_cb_DelRow…" input with a numeric value. After that it allows up to 30 intervening tags, matched lazily, before reaching "Report Runner". That has two weaknesses. If the row markup between the checkbox and the label holds more than 30 tags, the match fails. If rows are short, the match can start at an earlier row's checkbox and walk forward into the Report Runner row, so the test ticks the wrong box. Once I add a second activity, "Report Reader", the list gets more rows and the second weakness becomes a real risk.

So I'm replacing the tag-counting part with a tempered sequence that consumes any character, with DOTALL so newlines count, as long as another "in_cb_DelRow" doesn't start there. A match then only succeeds when the captured checkbox is the last one before the label, which means it belongs to the same row. Earlier checkboxes fail because another delete box sits in between, and find() moves on. I prefer this to raising the tag limit, because any fixed count is a guess about markup that can change.

The new test covers granting. It creates a user group "Report Readers" directly through the session, since group creation isn't what's under test. It creates the activity with the existing NewActivity helper. The UI part I drive over HTTP with PortalClient, because the point is that the editor, the tree popup and Finish cooperate. From the rights list I pull the EditObject URL whose query contains activityName=Report+Reader and take activityID out of it. The URL sits in HTML, so "&amp;" has to be turned back into "&" before I request it. The editor page gives me its in_hi_spaceID and a window.open link to the Tree space with control=StartTree. Opening that link gives the tree's own space ID.

Then I post to the tree as if the group's node were checked and OK pressed. I give the node as "2," followed by the group's object ID, and it goes in both in_hi_TreeShown and in_cb_TreeNode. The leading 2 is probably the class prefix the tree uses for user groups, and I should check that against the tree code. Next I repost to CustomActivityEditor with in_hi_PostToSelf 230 and in_hi_TreeSpaceID2 set to the tree's space ID, which probably makes the editor read the tree's selection back. The returned page should list "Report Readers". That assertion is a useful midpoint check, because it separates a failure in collecting the selection from a failure in saving it. A final post with PostToSelf 2 acts as Finish.

For the end check I go around the UI. I open global object 55 as IPTActivityGroups and call QueryAllGroups with the parsed activity ID. Then I scan the rows to see whether column 1 holds the group's object ID. That global object ID and the column index are assumptions I should confirm where the class is defined. The test needs imports for IPTActivityGroups and IPTObject. The cast of the result of GetUserGroups().Create(1) to IPTObject also needs a look, to make sure Create returns something castable.

Taken together, the test pins down that a tree selection survives the trip back into the editor, shows up on the page, and is stored as an activity-group link after Finish. For deletion, it makes sure the checkbox ticked is the one in the target row.